The shape writer's lookup that turns a revision author number from RTF into an author is called `indexOf`. That name hides what it does. The lookup should read as an author lookup at every call site, so the revision and creation-author handling is easier to follow.

In RtfControlReader, four control-word cases pass `token.parseNumber()` through `getShapeWriter().indexOf(...)`. Cases 53 and 54 feed the result into `currentRevision.setIndex`, case 60 into `delRevision.setIndex`, and case 83 into `getContext().setCreationAuthor`. Each one maps a numeric author reference to an author entry. `indexOf` usually means searching for an element's position, so a reader could take it as a reverse lookup. I am renaming it on the shape writer to `authorAt` and updating these three callers. This is part of a wider naming cleanup; Sheet's property accessors are being renamed in the same pass.

The behaviour should not change. Only the name changes, so the arguments and the setters they feed stay as they are. I still need to check for other callers of `indexOf` on the shape writer elsewhere in the project and any interface that declares it. A test should confirm that insert and delete revisions and the creation author still get the same author values after parsing.